Preference injection in the shared Hilt fragment base class only works for the account statement detail screen. Any other subclass fails on attach. Every fragment built on this base should receive the app preferences safely, without the base class knowing about specific subclasses.

Both injection paths in HiltFragment currently mark the fragment injected, cast generatedComponent() to ReportFragmentInjector, and then cast `this` to AccountStatementDetailFragment to assign its `preferences` field. The comment above the first path says that cast only succeeds for that one subclass. Any other fragment extending HiltFragment therefore probably throws a ClassCastException during injection. It also means the base class depends on a concrete child, which is backwards.

I'll keep the preferences on the base class itself. Each path will assign the value from singletonComponent.getPreferences() to a base-level field instead of reaching into the subclass. I'll remove the `@JvmField preferences` declaration from AccountStatementDetailFragment, so the base class needs a matching field. Any code in that fragment that still reads `preferences` needs a look and should switch to the inherited field.

Both injection sites have to change together, or one path would still crash. The component cast to ActivityLogsSelviVikFragmentComponentImpl stays as is. A test should attach a HiltFragment subclass other than AccountStatementDetailFragment and check two things: no exception is thrown, and the base field holds the singleton component's preferences. It should also confirm that AccountStatementDetailFragment still receives the same preferences.